When sending a praise promotion message fails, the user gets no feedback. The failure is only written to the log, and the screen just stays as it was. The user should see a short "发送失败" (send failed) notice so they know to retry. Their typed text should stay in place.

Right now the request posts a ReqCreatePraisePromote built from praiseNo and the typed reason. In onMessage, a success shows a toast and closes the page through setupHintDialog. In onError, the only thing that happens is LogUtils.i("TCJ","发送信息失败"). From the user's side, a failed send and a slow one look the same. They may wait, or tap again without knowing what happened. The fix is to show a toast in onError with SingleToast.show, the same helper the rest of the screen probably uses for feedback. I'll use getApplicationContext() so the toast doesn't depend on the activity still being alive when the callback fires.

I'm not adding a dialog or any retry logic. The input should stay untouched so the user can simply resend, and that already holds because onError doesn't clear anything. I'll keep the log line for debugging and update the comment above the call so it describes the new error behaviour. A test should check that the toast appears on error and that the activity stays open with the text still there.